CalRecordVO keeps the calculation person id as a String and exposes no getters. The rest of the calculation code works with person ids as Long and needs to read the record's status, failure type, failure message and error element. Callers still pass the id as text.

Today the class stores calPersonId as a String and has setters only, so nothing can read the record's fields back. The code around it keys calculation persons by Long. The result-check task keeps a Map<Long, DynamicObject> of persons, and the VOs CalMessage and AccDetailsVO carry a Long calPersonId. A String id here would force every consumer to parse it. I change the field to Long and add a getter for it. I also add getters for calStatus, failType, failMsg and errorElement so consumers can read the outcome.

The setter still takes a String, because the id arrives as text. It converts with Long.valueOf. A null or non-numeric value will now throw instead of being stored, and I should probably check the callers for that. Tests should pin down that a numeric string round-trips to the matching Long and that the new getters return what the setters stored.